The serializers for JGOEmbedBoxModel begin their structure through an unclearly named call, `decoder.c(desc)` and `encoder.c(desc)`, and hold the result as `kb.a_2` and `kb.b_2`. Other model serializers are moving to one consistent structure API. The embed box should match them, so the serializers stay readable and uniform.

At the moment `deserialize` gets a `kb.a_2` from `decoder.c(desc)` and then calls `x()` on it. `serialize` gets a `kb.b_2` from `encoder.c(desc)`. Those names say nothing about what the calls do. The sibling serializers, such as JGOFlexBoxModel, JGOTimerBoxModel, JGOPagerBoxModel and the scene and beacon models, are switching to the same form: they call `beginStructure(desc)` and wrap the result in `structure.StructureDecoder` or `structure.StructureEncoder`. I do the same here, so every box model reads alike.

Only the local variable's type and how it is built change. The calls that follow still go through `input` and `output` under the same method names, starting with `input.x()`. So the wrappers must keep those methods and pass them straight through to the wrapped object. I probably need to check that the wrappers cover every method this file uses. I also have to keep the descriptor order the serializer relies on: the parent's elements 0 to 54 first, then the two embed fields. A round-trip test of an embed box should return an equal object, including when the optional fields are absent.